The collect (favourites) page has no screen-level test on a phone-sized layout. I want one that pins down its two states. With nothing collected, only the 暂无数据 placeholder shows. Once a record is collected, the placeholder is hidden, the record is listed, and tapping its play-voice button starts playback. Without this, a regression in the empty-state switch or in the play control could go unnoticed.

The collect page is CollectActivity. Its binding exposes includeEmptyLayout and recyclerView. As far as I can tell, it reads the collected answers from MMKV under "key_collect_list" as a map of ChatContentBean. ChatScreensTest already has helpers such as bean(...) and tap(...), and it already drives other screens through Robolectric and an idle main looper. The new test fits naturally beside them. I will pin the qualifiers to w360dp-h760dp so the layout behaves like a phone, and the test comment will note that the play buttons are reachable by a finger.

The test starts with empty storage, builds the activity, idles the looper, and expects the empty layout to be VISIBLE. It then stores a LinkedHashMap with one bean, so ordering is deterministic. It builds a fresh activity rather than reusing the first one, because the page probably loads its list only at startup. It then expects the empty layout to be GONE. Next it taps fl_left_play_voice on the first item and checks that the button reports isSelected(), which I assume is how the adapter marks playing. I need to check that the first bean is a left-side answer, so that fl_left_play_voice exists in the item. I also need to check that MMKV is cleared between tests, so that "key_collect_list" from other tests does not break the empty-state assertion. No production code should need to change.